Every place that reads a file model from PALRepositoryCache casts the result of getCache().get(...) to PALRepositoryModel, even though the lookup already gives back that type. The casts add noise across the sync jobs, report jobs and download helpers, and they hide what the cache returns. They should go, with behaviour left exactly as it is, including how a missing cache entry is handled.

In this job, both counting branches look up a file by its FILEID with PALRepositoryCache.getCache().get(fileId). Each casts the result to PALRepositoryModel and then reads getVersion() and isStop(). The cast is probably redundant: if get is declared to return PALRepositoryModel, the cast does no work, and the same cast appears in the other sync jobs, the output report jobs, DownloadUtil and the framework jobs. So my plan is to drop the cast at every call site rather than add a typed helper or wrap the cache in a new accessor. The cache already states the type, and another layer would only spread the same lookup further. I should still confirm the declared return type of get before relying on it, because if it turns out to be Object the code will no longer compile without the casts.

Behaviour has to stay identical. A missing entry still yields null. Here the code dereferences it straight away, just as some sibling sync code does, where a comment says a missing file throws and the surrounding handling takes over. Call sites that test for null keep doing so. I am leaving that null handling exactly as it is, since tidying the casts should not change it. Nothing new needs a test, and a clean build across all the touched classes is the check that matters.